In the in-meeting top panel, the howling-detection speaker bubble is never tracked. It is shown, but the panel keeps no reference to it, so whatever code relies on that reference, such as closing it, does nothing. Also, when a speaker bubble or the speaker-select dialog is replaced by a newer one, the old one's dismiss can clear the reference to the new one, leaving it orphaned on screen. The panel should reliably track whichever bubble and dialog are currently showing.

Today `showHowlingBubble` creates an `ArrowTipsBubble`, sets a dismiss listener that nulls `popupWindow`, and shows it. It never assigns `popupWindow`, so the field stays null, and any cleanup that uses it probably misses the bubble. The field is also typed as `PopupWindow`. I'll retype it as `ArrowTipsBubble`, which lets me drop the `PopupWindow` import, and assign the bubble to it before calling `show`. I still need to check that the other places using `popupWindow` only call methods that `ArrowTipsBubble` has, such as dismiss.

Once the field is really assigned, the unconditional dismiss listener becomes a hazard. If the bubble is shown again while an earlier one is dismissing, the old bubble's listener would null out the new reference. The speaker dialog already has this flaw: `setOnDismissListener { speakerDialog = null }` runs whenever any earlier dialog dismisses, including after a newer dialog has replaced it. The fix is to clear the field only if it still points at the instance that owns the listener. For the bubble I compare against the local `bubble`. For the dialog I capture `selectDialog` before the listener is registered, so that it exists for the comparison. The existing comment about using the captured `selectDialog` still holds.

A test should cover several cases. After showing the howling bubble, `popupWindow` is non-null. Dismissing it clears the field. Showing a second bubble and then dismissing the first leaves the field pointing at the second. The same replace-then-dismiss check applies to `speakerDialog`.